The push-order contract's method signatures use parameter names that hide what the arguments are. weightInit, canSave, getSupplier, item, billVisibility and getSupplierSuc have generic or wrong names such as mRecyclerView, data, data1, s and urlPath, and canSave lists supplier-form fields that do not match the purchase fields it checks. The getSupplier comment also misstates what its flag does. Names and comments should describe the real arguments, so implementers and callers don't pass values in the wrong position.

Today the interface has several problems. canSave takes seven strings named like a supplier form (supplierName, contactName, telephone, address…), but the fields it checks are probably project, phones, arrival date, price and pay type codes and item data. getSupplier documents isFresh as telling a refresh from a further load, and its second argument is named urlPath. Most likely the flag decides whether a loading dialog shows, and the string is a tag that comes back unchanged in getSupplierSuc, whose own parameter is just called s. I should read the presenter implementation to confirm this before I reword the comment. item takes data and data1, which says nothing about which list is which. The second one is the already pushed-down items. Because so many parameters share a type, misleading names make it easy to swap arguments.

The fix is to rename the parameters and correct the Javadoc only. In Java, parameter names in an interface do not bind implementers or callers. Arguments are positional, so no types, order or behaviour change, and no call sites need editing. I could also rename the implementations' parameters, but that is optional and can be done separately. The sibling contracts (publish, purchase, supply, moments) get the same cleanup so the contracts stay consistent. There is no runtime behaviour to test. The check is that everything still compiles and that each call site passes its arguments in the order the new names describe.